The Wi-Fi screens each keep their APK scan results in their own way, under different names, so nothing else can reuse them. I want an APK manager screen that lists the APK files from the last scan, scanning first if there is none, and deletes the ones I check. A scan from either Wi-Fi screen must feed it.

Today WifiBakFragment stores its finished list with setApks on a holder from the dl.apkresult package. It clears that holder with setApks(null) just before apkScanner.startScan(), and it adds each file's size in an onApkScanned callback. WifiFragment does the same work through setApkList, onSizeUpdated and onProgress. The new manager screen reads one holder, dl.apkcache.ApkScanResultHolder, through getResults, and the scanner reports through JunkApkScanner.ApkScanCallback. Both fragments therefore have to write to that holder with setResults and override onFileScanned. Otherwise their scans never reach the manager. I am renaming the calls rather than keeping a second holder, so there is one source of truth.

Clearing with setResults(null) before a scan matters. A null result means no scan has finished yet, so the manager runs its own scan instead of showing a stale list. If both scans run at once, whichever finishes last probably wins the holder. The size accumulation still runs on the scanning thread, as before. Any leftover references to dl.apkresult still need a check.

A test should pin down three things: the holder is null after scanApks starts, it holds the list after onScanFinished, and onFileScanned adds to the size.